In the lobby players table's per-frame update, `context` is also held in a local named `ga`, and both names are used for the same object. This makes the code harder to read. The code should use `context` everywhere, with no change in behaviour.

In `act`, the method reads `context.networkManager` into `nm` and also copies `context` itself into a local called `ga`. Later, inside the loop that adds a `PlayerIcon` for each lobby player not yet shown, the code reaches the player registry through `ga.gameState.players`. The icon is built from `ga.assets` and `ga.gameState.bundle`. Meanwhile `context.skin` and `context.networkManager` are called by their real name. The alias adds nothing. The name `ga` is unclear and hides the fact that it is the same `context` that is used a few lines away.

I will drop the `ga` local and write `context` at each place it was used. The reference is the same, so the registry lookup, the `findOrCreate` call and the icon's constructor arguments stay identical. I am keeping `nm`, since it shortens a real sub-object. No other file depends on a local variable, and no behaviour changes, so no new test is needed. The existing behaviour to keep is that a missing player still gets an icon built from the same assets and bundle.